The chat screen and its related report and message-list code are full of redundant casts and boxing: explicit casts on view lookups, an Integer.valueOf wrapped around an int resource id, and casts in the image-scaling arithmetic. Lint and IDE inspections flag these, and they clutter already long methods. I want the code tidied so these warnings go away, with no change in how avatars, images, refresh or reporting behave.

In ChatActivity, the results of findViewById for the chat view and the SwipeRefreshLayout are cast explicitly. findViewById is generic on current SDKs, so the assignment target already fixes the type and the casts are noise. The same pattern appears in ReportActivity, and in ReportAdapter and MessageAdapter with holder.getView, which is probably generic as well; I should confirm that in BaseRecyclerViewHolder before dropping those casts. In the avatar branch, getIdentifier already returns an int, so boxing it with Integer.valueOf only for setImageResource to unbox it again is pointless.

The scaling code is the one spot that needs care. scaleW and scaleH are computed as width / (float) imageWidth and height / (float) imageHeight, and the inspection calls those casts redundant. That holds only if width or imageWidth (and height or imageHeight) is already a floating-point type. If both operands are ints, dropping the cast turns this into integer division, so the scale collapses to a whole number, often 0 or 1, and Bitmap.createBitmap gets a wrong matrix. I need to check how width and height are declared before removing those casts, and keep them if there is any doubt.

Everything else is type-only and cannot change runtime behavior. A test worth having runs an image message through the resize path with a target size that is not a whole-number multiple of the source and checks the scaled bitmap's dimensions. For the rest, a successful compile plus a quick manual run of the chat, report and message-list screens is enough.